The screen tests stop too early. The empty-username test checks only that no lookup starts, not that the user gets told to enter a name. The save-screenshot test checks only that a save task exists, not that it finishes. Both should confirm what the user actually sees: the toast message, the screen closing, and a real PNG file in the downloads folder.

Right now the test for the empty search presses btnDpSearch and asserts that progressBar stays GONE. That proves nothing is started, but the user should also get a message. I want to check the latest toast reads "Please enter a username", using Robolectric's ShadowToast. The save test clicks btnSaveImage and stops at saveTask being non-null. A stuck or failing task would pass that. The save runs off the main thread, so I cannot assert right after the click.

I'll reuse the polling helper DpJobTest.waitFor and wait until activity.isFinishing(). Then I'll assert the toast says "Screenshot Saved". After that I'll list the DownloaderApp folder under the public Downloads directory for files named "ss-VideoDownloader-…png". Exactly one file should exist, and it should be non-empty. The count of one assumes that folder starts empty under Robolectric's per-test storage, which is probably true but still needs a look. The imports of File, Environment and assertTrue in this test file also need a check.